Event handling in the app compares MessageEventBean.getType() against bare integers such as 170, 180, 190 and 200 in the live control list, and 600, 900, 910, 104 and 120 elsewhere. Nobody reading these handlers can tell what each number means without tracing where it is posted, and a typo in a number fails silently. I want every subscriber to refer to event types by readable, shared names, with one place that defines what each type is. Behaviour must not change: each handler should react to exactly the same events as today.

In the live control fragment, onMessageEvent is a sticky, main-thread subscriber. It checks the event type against 170, 180, 190 and 200 in turn. In each branch it builds a LiveControlContentEntity from the type and ext, puts it at the front of liveEventEntities, and notifies the adapter. The numbers carry the meaning and the code never states it. The same pattern appears across the app. The live event fragment has long chains of per-platform codes, and several screens reload on one specific code.

The cleanest fix is a single holder of named int constants in a constants package, here MessageEventType. Each subscriber imports it and compares against a name: GuideMessage for 170, ReplayMsgMessage for 180, GoodsMessage for 190, DefaultMessage for 200. I prefer this to an enum. getType() returns an int, and the posting side probably builds events from raw codes, so an enum would force conversions on both ends. Plain constants also keep the == comparisons and the branch structure exactly as they are.

The main risk is a wrong mapping, which would silently change which branch runs. Every constant has to hold the same value as the literal it replaces, including the platform-specific ones in the event fragment. Those lists are long, and their order differs between branches, so each one needs checking. The places that post events probably still use literals and should move to the same names. I still need to find those senders. The other subscribers need the same swap: the user-info refresh, the music list, the music library, the TTS record list and feedback submission. Stale comments that quote the numbers can stay as they are, since they remain true.

A small test should assert the numeric value of each constant: GuideMessage 170, ReplayMsgMessage 180, GoodsMessage 190, DefaultMessage 200, FreshUserInfoMessage 600, freshMusicList 900, freshMusicLibrary 910, freshTtsRecord 104 and FeedbackSubmit 120. That locks the mapping so a later edit cannot shift routing without a failure.